The class in app.ui.listeners that manages the complete-habit view is called ChallengeRepository. That name does not fit what it does, and it clashes with the unrelated app.repository.ChallengeRepository. It should carry a name that matches its job, so readers and callers stop confusing the two.

In ActionClickListener, action 1 dismisses the GoalRelatedHabitDialog and takes its listener as a DispatchCallback. It casts that callback's target to app.ui.listeners.ChallengeRepository and its argument to SkillLevel, then uses the target's context to start SkillLevelActivity with request code 101. The factory builds this class with the host activity, the congrat presenter and Picasso, and the activity component already calls its provider completeHabitViewManagerProvider. RitualDetailActivity holds it next to a field of type app.repository.ChallengeRepository, so the shared simple name is a real hazard there. I'm renaming the type to CompleteHabitViewManager rather than adding an alias, because a clean rename keeps the cast target and the callers in sync.

Here only the import, the cast and the explanatory comment change. The cast still throws if the target is some other type, so it stays as strict as before. Every nested listener interface (HabitActionListener, ChallengeListener, CompleteHabitListener, SkillLevelListener, CardItemClickListener, Listener) has to be reached through the new outer name. The implementers and the factory also need updating. A test should confirm that action 1 still launches SkillLevelActivity with request code 101.